Several small faults in the drawing screen need fixing together. After returning from the mode dialogs, the toolbar can show the brush selected while the app is actually in text mode. Saved and captured pictures use a 12-hour clock with no AM/PM, so names are ambiguous and a picture taken twelve hours after another can overwrite it. Failing to load or share a picture gives no feedback at all. The last eraser stroke can vanish from the cached canvas. Gallery lookups can leak a database cursor when reading fails. Each of these should behave correctly.

There are two places where a dialog choice leads to an unconditional drawButtonGroup.check(R.id.draw_paint_brush). Before that call, a conditional sets isDrawMode to true and isTextMode to false. When that branch does not run, text mode probably stays active, yet the brush button still gets checked. The toolbar then tells the user something different from the real state. I will make the checked button follow the flag: draw_text_button when isTextMode is true, and the brush otherwise. I prefer this over forcing the mode to draw, because it keeps whatever mode logic runs just before the check.

The picture file names come from the pattern "yyyy-MM-dd_hh.mm.ss". Here hh is the 12-hour hour, and the pattern has no AM/PM marker. A save at 02:00 and one at 14:00 on the same day, with matching minutes and seconds, produce the same "torlerex_img_" name. The second file then replaces the first. Switching to HH gives a 24-hour hour and removes the clash without changing the name's shape, so existing names still sort the same way. There are two such spots in this class. MakePhotoActivity says it deliberately uses the same pattern as Draw, so it must change in the same step or the two name schemes drift apart.

In the eraser branch, after needToDrawLastPath, the code draws mPath onto cacheCanvas. By that point mPath has already been replaced with a new, empty path, so nothing is drawn and the last erase is lost from the cache. The non-eraser branch already reads the last Stroke from redoPaths and draws its own path and paint. I will do the same for the eraser, guarded by the same size check. I also want to use the stroke's stored paint, not mPaint, because mPaint may have changed since the stroke was made. The name redoPaths is a little unclear for a list that holds completed strokes, but I will leave it as it is.

The two branches that resolve a content URI through a cursor call moveToFirst, getColumnIndex and getString, and only then call close. If the cursor is empty or the DATA column is missing, getString can throw and the cursor is never closed. Wrapping the reads in try/finally closes the cursor on every path. It does not change the result, which is still null when no row is found. The exception itself still travels to the caller. I have not checked how the caller handles it, so that needs a look.

The two picture-load catch blocks and the share chooser catch only log the exception, and only when LOG_ON is set, or in the share case they do nothing at all. The user taps and nothing happens. I will call displayMessageToUser with "Unable to load the picture" or "Unable to share the image". The existing logging stays, and in the share path stopProgressDialog still runs afterwards.

For tests, I want these pinned down. The checked button must match isTextMode after each dialog path. A file name built at an afternoon time must contain an hour of 12 to 23. After an erase followed by the redraw, the cache bitmap must differ from its state before the erase. A cursor that throws on getString must still end up closed. Forcing a load or share failure must show the message.